Wi-Fi Direct file transfers and peer bookkeeping break under ordinary conditions. A short network read can garble the incoming file header. A sender that disconnects mid-transfer can leave a truncated file that is still reported as received. The output file is left open when saving fails. If the device name or the pending rename is not yet known, the app crashes, and a peer can be bound to the wrong host address. I want transfers to arrive complete or be reported as failed, resources released, and these startup and edge states handled without crashing.

Incoming files are read by receiveFileStream, which calls readFileInfo and then saveFile. readFileInfo reads the name/size header with a single in.read(txt, 0, len). On a socket that call may return fewer than len bytes, and the code ignores the count. The String built from the buffer can then contain trailing zeros, and the "size:" lookup can fail. I'll switch to DataInputStream.readFully over the same stream. It blocks until all len bytes arrive, or throws at end of stream. I'll wrap the existing stream on the spot rather than change what the callers pass around. The same short-read problem affects the four-byte size read in ServerThread2, so that gets readFully too.

Once the header read can fail loudly, readFileInfo probably returns null on its error path. receiveFileStream currently calls fileinfo.getName() in both branches, so a null would crash it. I'll check for null before saveFile, and report the failure with a null name when there is no header. I still need to confirm that notifyRecvFile and its listeners accept a null name.

In saveFile, when in.read returns -1 the inner loop simply breaks. The partial buffer then probably gets written, and the method can go on to report success for a truncated file. A sender that vanishes before totalLen bytes arrive is a failure, so I'll throw an IOException there. The existing catch already turns that into retVal = false. The FileOutputStream is a local created inside the try and is never closed when an exception escapes. I'll hoist it out of the try and close it in a finally, ignoring errors from close. I considered leaving the file delete to the caller, but that is a separate decision. For now the goal is that nothing leaks and the result is honest. On the sending side, FileSendTask writes filename.length() as the header length. That counts chars, not bytes, so it is wrong for non-ASCII names. It should use the byte length. FileNotFoundException should also count as a failure, and the input stream should be closed in a finally.

ensureDeviceName calls deviceName.startsWith with no null check. This device's name is only known once its info arrives, so an early call crashes. I'll skip the rename while deviceName is null. In the retry path, pendingDeviceName.equals(...) can throw if no rename is pending. Flipping the comparison so the built string is the receiver avoids that without an extra branch.

The peer loop assigns p = peer on every pass. When no peer matches hostAddress, p ends up as the last peer in the list, and that peer gets the group owner's host and port 8988. I'll assign p only inside the match. If p is still null afterwards (no peer entry for the owner yet, such as before group info), I'll skip the host and port binding rather than guess.

Tests should feed readFileInfo a stream that delivers the header in small chunks and check that name and size parse correctly. A stream that ends before size bytes should make saveFile return false and trigger the -1 notification. A header that fails to read should not throw. ensureDeviceName with a null name should be a no-op. A peer list without the host's address must leave every peer's host unchanged.